The amount field accepts numbers with more than one decimal point when they arrive in one go. Setting "1.2.3" is accepted, and appending "3.4" to "12.5" is accepted too. Only a single typed dot is refused today. The field should never hold an amount with two dots, however the text arrives.

In CashierInputFilter the source is matched against "([0-9]|\\.)*", which accepts any run of digits and dots, so "1.2.3" passes numExit. When the destination already has a dot, the only extra guard is POINTER.equals(source.toString()). That catches a lone typed "." but not a multi-character source such as "3.4". The filter was written for single keystrokes, and pasted, set or appended text gets through.

I want to tighten the pattern to "[0-9]*\\.?[0-9]*" so the incoming text carries at most one dot. In the dot-present branch I will refuse any source that contains POINTER, not only one that equals it. Only the second check stops a single-dot source from adding a second dot to existing text. The check that limits decimals to POINTER_LENGTH places stays as it is. A test should pin down that setting "1.2.3" leaves the field empty, that appending "3.4" to "12.5" leaves "12.5", and that appending "3" still gives "12.53".